The code is cluttered with public static pass-through helpers that only forward to one instance or static method, such as GameSdk's callback forwarder. They add indirection and needless public surface. The privacy-agreed callback should call its target directly, with behaviour unchanged.

Right now `initialization` sets `StartActivity.sUserAgreedPrivacyCallback` to a lambda that calls `runCallback(runnable)`. `runCallback` does nothing except call `runUserAgreed(runnable)`. The public static wrapper adds nothing. It only widens GameSdk's API and adds a hop when reading the flow. I'll point the lambda straight at `runUserAgreed` and delete `runCallback`. That keeps the same call order and the same argument. I am not inlining `runUserAgreed`'s body, because it is a real method. I am also not keeping the wrapper as deprecated, because nothing needs it.

The same cleanup applies elsewhere. GameActivity's `showRewardAdWithLoading`, UnityPlayerActivity's `shouldExitOnDoubleClick`, SplashScreen's `onViewAttached`/`onViewDetached`, and ProbNotice's accessor statics all go, and their callers use the direct methods. HelpersTest used ProbNotice's static getters, so it now finds the icon and scroll view through the decor view's last child. It reads screen width from `Resources.getSystem()`. Because `runCallback` was public, any other callers of it still need a look. A test should confirm that agreeing to privacy still runs the runnable through `runUserAgreed`.